The earliest selectable year, 1960, is hard-coded separately in the DatePickerUtils year picker and in the time pickers of the resume edit screens (base info, education, job and project experience). Changing it means editing each one and risks them drifting apart. All pickers should share one lower bound.

Today DatePickerUtils keeps a private FIRST_YEAR of 1960. It uses it as the NumberPicker minimum and to clamp the initial value with Math.max(FIRST_YEAR, start[0]). The resume edit activities pass a literal 1960 to TimePickerView.setRange. The upper bounds differ: the current year in most places, the current year plus two for education, and Math.max(thisYear, start[0]) in DatePickerUtils. So only the lower bound is truly common. I'll put it in the app-wide ConstData utility as START_DATE rather than make DatePickerUtils' private constant public. The activities don't otherwise depend on DatePickerUtils, and a shared constants class is the more natural home.

START_DATE must equal 1960 so behaviour stays the same, and it must be an int because both setMinValue and setRange take ints. Each activity needs the ConstData import. The comment in EditBaseInfoResumeActivity still says 1960, which stays accurate only as long as the constant holds that value. A test should check that every picker's minimum equals ConstData.START_DATE. It should also check that a stored date earlier than that year opens the year picker at the minimum.